The ad singleton keeps the first activity it was created with. When the game's activity is recreated, banner and interstitial calls still target the old, dead activity. Showing an interstitial also empties the banner container, so the banner view goes missing. The banner should follow the current activity and survive interstitials.

Right now the static accessor builds `apfInstance` only when it is null. A later call from a new activity gets back an object whose `tcontext` is the destroyed one, and the ads attach there. I'll rebuild the instance when `apfInstance.tcontext` differs from the incoming `lcontext`. The accessor already passes that activity's application and class to the SDK for init and registration, so the instance should match it. I could instead swap `tcontext` on the existing object, but its layouts were built on the old context, so a fresh instance is cleaner. The sibling AFP class has the same check and should get the same fix.

`insertShow()` assigns a new `RelativeLayout` to the shared `nat` field, which is probably what `bannerView` returns, so after an interstitial the banner container is an empty layout. A local variable keeps the interstitial's layout separate. The test should recreate the activity, show the banner again, and check that the new instance's `tcontext` is the new activity and that `bannerView()`'s parent is `bannerLayout`.